The suggestion list's sub-item image call cannot compile against `ImageOptimizer` as a singleton object whose members are instance methods, because its static-style calls do not resolve. Call sites need to reach the optimizer through its singleton, with image loading behaving exactly as before.

In `SuggestionListViewHolder`, each sub-item's image is loaded by calling `loadImage` directly on the `ImageOptimizer` class, passing the drawee view, `subItem.imageUrl`, `size + 0.5F` and `subItem.aspectRatio`. `ImageOptimizer` is now a singleton object, probably a Kotlin `object`, whose functions aren't exposed as statics. From Java they can only be reached through its `INSTANCE` field, so this call no longer resolves.

I could annotate the optimizer's functions with `@JvmStatic` and leave the callers alone. But the same migration is going on across the codebase for `ContentMediaDownloader`, `CommonUtils`, `TopicEvents` and `ActivityViewModels`, and those callers are being moved to `INSTANCE`. So I'll route this call through `ImageOptimizer.INSTANCE` to match them.

Nothing else in the bind logic changes. The arguments stay the same, and the zero-aspect-ratio check that follows is untouched. A test should confirm that a bound sub-item still requests its image with the same URL, size and aspect ratio. Other Java callers of the optimizer, such as the `canOptimize` field initialisers, need the same update.